The match screen's packet handling writes every message ID as a signed decimal number: the request IDs built in the match request and submit methods, and the response IDs handled in `dispatchResponse`. Values such as -2097147903 and 50335745 hide the protocol structure. A reader cannot see which response answers which request, or which IDs belong to the same group, without converting them by hand. I want these IDs written so that the protocol's layout is obvious when reading the code. The values sent and matched on the wire must stay exactly the same.

Right now `dispatchResponse` in `MatchCanvas` switches on decimal case labels like -2097147903, -2097147902 and 50331670. The request builders (`requestMatchList`, `requestMatchDetail`, `requestRanking`, `submitSignup`, `submitRestore`) put decimal IDs like 50335745 at offset 0 of each `Packet`. Written in hex, the pattern is clear. The requests are 0x03001001 through 0x03001004 and 0x03001008. The responses are the same low bits with the top byte 0x83 instead of 0x03: -2097147903 is 0x83001001, and the others follow up to 0x83001008. 50331670 is 0x03000016. So the high bit marks a reply, and the low half is the message number. The decimal form hides that pairing. That pairing is exactly what I need to check when I add or debug a message.

I'll rewrite each literal as a hex int literal of the same value. Java accepts 0x83001001 as an int literal even though it is above Integer.MAX_VALUE. Its two's-complement value is the same negative number, so the case labels still match the same IDs. I considered pulling these into named constants or a shared interface. That touches more files, and the names would be my guesses. Plain hex keeps the change mechanical and easy to review. The Chinese comments next to each case except 50331670 already say what each message is.

The main risk is a wrong conversion, so I'm checking each one. 0x83000000 is 2197815296. Adding 0x1001 and subtracting 2^32 gives -2097147903. The 002, 003, 004 and 008 variants step the same way to -2097147902, -901, -900 and -896. For the requests, 0x03000000 is 50331648. Adding 0x1001 through 0x1004 and 0x1008 gives 50335745 through 50335748 and 50335752, and adding 0x16 gives 50331670. The length fields and the 20008 value stay decimal, since those are sizes or plain numbers, not IDs. `MainCanvas` uses the same scheme. Its invite reply -2097151940 is 0x8300003C, so I'll convert it too for consistency. Other dispatchers probably carry similar decimal IDs and are worth a look later.

A test should pin down that nothing changes on the wire. Each request builder should still write the same int at offset 0 as before. Each old decimal response ID fed to `dispatchResponse` should still reach the same parser (`parseMatchList`, `parseMatchMenu`, `parseAccountResult` with 0 or 1, `parseRanking`) or `Dispatcher.dispatch`.